When a valet driver opens a finished trip on the valet over-order page, the page shows the minutes and distance but not what the driver earns for a trip that carries no income. The page should show the fare the driver is credited, such as 39.0 for a business with a base cost of 39, so drivers can see their earnings.

Today the finished-trip test only checks that the valet over-order page shows "行驶25分钟 6.69公里" for an order in state 4. The order has no income figure for the page to display. I think the driver's fare in that case has to come from the business's basecost, with no commission taken. The page probably reads only the order's income, so a zero income shows nothing useful. Falling back to the business record seems better than inventing a default on the page, because the business already holds the fare.

In the test I set the order's income to 0 and add a businesses entry with id "1" and basecost 39 to the stub store. Then I assert that the page contains "39.0", formatted as a decimal. Two things still need a look: how the page looks up the order's business, and whether a non-zero income still takes precedence over basecost.